Closing a reward video before it finishes should not grant the reward. This includes the second, higher-priced reward pool chosen by bidding. Today that case has no test coverage. We need confidence that an early close from the bidding-chosen pool reports an error to the game, and never a completed reward.

The bidding tests already check that a higher eCPM on YOUR_REWARD2_PLACEMENT_ID makes the Reward2 pool play, and that it plays after the cooldowns. None of them covers what happens when the user closes that pool's video early. The base class is getting a helper, showRewardClosedEarly. It flips the ATRewardVideoAd.closedEarly stub flag, shows the reward ad, waits for ad_error, and resets the flag even if something throws. AdsTest uses it for the default pool. I want the same guarantee for the second pool, because its callbacks may be wired apart from the first pool's, and a missed check there would pay users for skipped videos.

The test sets the Reward2 eCPM to 900.0 and calls afterCooldowns so the show isn't turned into a fake or blocked. It then uses the early-close helper, confirms the ad_video event names Reward2, and asserts that no ad_over message was counted. That needs a static import of assertEquals. Checking for Reward2 matters: otherwise the default pool could pass the test without proving anything about the second pool.